In the transfer-out screen, typing a non-numeric amount (for example "1.5.2", ".", or stray symbols) and submitting crashes the app. Such input should be refused the same way an empty amount is, by showing the "最少转账金额为1.5元" toast, and the screen should stay usable.

Today the click handler checks only `TextUtils.isEmpty(amount)`. For any non-empty text it calls `Float.parseFloat(amount)` directly, so input that isn't a valid number throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment already names this weakness. For valid numbers the `amountFloat < 1.5f` check then rejects 1.49 and accepts 1.5.

I'll wrap the parse in a try/catch for `NumberFormatException`, show the same minimum-amount toast, and return early. That keeps one message for every rejected input, and the existing threshold logic stays as it is. I could validate with a regex first, but it would have to agree exactly with what `parseFloat` accepts. Catching the exception is simpler and can't drift from the parser. Tests should cover "abc", "1..5" and "." getting the toast without a crash, "1.49" still rejected, and "1.5" still accepted.